When an incoming video door call is ringing and the user leaves the ringing screen with the back key, the call should be hung up and the screen should close. Otherwise a call can be left in progress with no screen to answer or end it. This behaviour needs to be pinned down by a test.

The existing test just above checks that a ringing call ends up with no session once the user acts on the ring screen: `RongCallClient.getInstance().getCallSession()` is null and the `VideoOpenDoorActivity` is finishing. Pressing back is a different exit route. I want the same two facts to hold after `onBackPressed()`. If the activity relies on the default back behaviour, it probably just finishes, and the session left behind in `RongCallClient` would still be ringing. Whether `VideoOpenDoorActivity` already hangs up on back still needs a look. If it does not, the fix belongs there, most likely a hang-up before finishing, rather than in some cleanup hook that depends on lifecycle timing.

For the test, I receive a video call through `RongCallClient.receiveCall` with a device code and uid extra, and open the ring activity with the call's extra and callId, as the neighbouring tests do. Then I press back and assert two things: the session is null and the activity is finishing. Those two assertions are exactly what must not regress.